The duplicate check that drops already-shown feed results compares item ids with a hand-written mix of reference and value equality. It is hard to read and easy to get wrong. It should use a plain null-safe equality check and still drop the same duplicates.

In FeedFragment, newly loaded results are checked against existingItems, and a result is skipped when its id matches one already in the adapter. Today the condition is `feedItem.id == existingFeedItem.id || (feedItem.id != null && feedItem.id.equals(existingFeedItem.id))`. The reference check covers the case where both ids are null, and the second half covers value equality. It works, but it is verbose and the intent is obscured. Objects.equals(feedItem.id, existingFeedItem.id) expresses exactly this: true when both are null, false when only one is null, otherwise equals(). So I import java.util.Objects and swap the condition.

The behaviour should be identical, including items with null ids, which still count as duplicates of each other. Objects needs API 19, so I should confirm the minSdk allows it. A test should pin down that equal ids, two null ids, and one null with one non-null id are each handled as before.